AppUpdateActivity's Content override no longer matches the Content signature that the screen base class declares and that other activities already implement. Its modifier, nested-scroll connection, list state, grid state and snackbar host state parameters are declared with types the base contract does not use. The @Override therefore fails and the module will not build. The activity should implement the shared Content contract exactly, as its sibling screens do, so the update screen compiles and keeps working.

Right now AppUpdateActivity imports Modifier, NestedScrollConnection, LazyListState, LazyGridState and SnackbarHostState and declares Content with those types. N18DisclaimerActivity and BoomioGameActivity declare the same override with m_2 for the modifier, C0.a_2 for the nested-scroll connection, e_2 and g_2 for the list and grid states, and O_2 for the snackbar host state. That is probably the form the base class expects, so our override stops matching. I could add a bridging overload or loosen the base declaration, but many activities share that contract and are already converging on the same types. The least disruptive fix is to change only this override's parameter types.

The body doesn't care about the concrete types. It only passes the parameters through Intrinsics.checkNotNullParameter and, per the doc comment, draws nothing in the content slot, so behaviour stays the same. I'll swap the imports: drop the readable names and bring in e_2, g_2, O_2 and k0.m_2. I'll write C0.a_2 fully qualified, because androidx.compose.runtime.internal.a_2 is already imported as a_2 and the two would clash. The imports of d_2 and the rest of the signature stay as they are. A build should pin this down: Content must resolve as an override of the base method. It's also worth opening the update screen to confirm the base class still dispatches to it without errors.